The template collage screen can only be opened through a static helper on the activity itself, and that path uses a plain startActivity that gives no result back to the caller. Every other editor screen starts from the launcher with a request code. Template collages should open the same way, so callers get a result, and the collage screen should stop reading a template it never needs.

Right now TemplateActivity.open builds an explicit Intent and calls startActivity, so no result comes back. It puts the template under CollageActivity.EXTRA_TEMPLATE, which ties TemplateActivity to CollageActivity through a shared constant. CollageActivity also reads that extra and falls back to Template.getDefault. PhotoSelectActivity calls TemplateActivity.open in one place and FreestyleActivity.start in another. I'll give PhotoEditorLauncher its own template entry point that takes a request code. It can't use the shared start helper, because it has to carry a second extra. So I build the Intent by class name, the same way the other screens appear to be launched, and call startActivityForResult. The template is typed as Parcelable so the launcher doesn't depend on the Template class.

The key "key_collage_template" has to match the string TemplateActivity reads. Once the constant goes away, that match is only by convention, so a test should start the screen through the launcher and check that the template arrives. In PhotoSelectActivity, both branches switch to the launcher. CollageActivity drops the template extra and always uses the default template, so its callers need a look to confirm none of them still pass one. A test should also confirm that empty photos still make TemplateActivity finish.